The subscription purchase test drives its screens by view id. It clicks continue_button and cta_button without ever checking what the user actually reads on those screens. If a label regressed, the test would still pass. Examples are a button losing its "Continue" text or the detail screen missing "Terms and conditions" or "Cancel subscription". The flow should also assert the visible wording on the conditions, setup and detail screens.

Today the buy flow asserts only content text, besides the detail screen's class. It checks that the conditions screen contains "Monthly renewal" and that setup shows "Payment summary". On the detail screen it checks the duration, the plate and "Active". The navigation itself goes through findViewById(...).performClick(), which works even if the button's label is empty or wrong. So nothing in this test ties the ids to the words a user sees. I want a light check before each step: "Continue" on the conditions screen, "See map" and "Continue" on the setup screen before cta_button, and "Terms and conditions" and "Cancel subscription" on the detail screen.

I'll call Screens.showsWords with the activity and the expected strings, as the sibling tests (migration, prebooks, multipass, express entry, onboarding, account forms) are doing. That keeps the check in one shared helper rather than repeating assertTrue(Screens.texts(...).contains(...)) by hand for each word. I place each call right after the screen has drained and before the next step, so it inspects the state the user acts on. The words are English literals, like the existing assertions, so the test probably assumes the default English locale. The test should fail if any of these labels disappears or changes.